The review-order screen's view model no longer lines up with the shared basket, product and addon-fetching APIs, which have been reshaped across the checkout code. It should build against them again and behave exactly as before: the addon-expiry error still names the purchase, addon and SKU, and fetched addons still replace the order's addons, followed by free-addon derivation.

Right now `ReviewOrderDetailsViewModel` reads the purchase id through `Basket.getPurchaseId()`. It passes the first-order flag to `fetchAddons` under the argument name `isFirstOrder`, and it assigns `order.product?.addons` directly. The surrounding APIs are changing. Sibling call sites such as `DeliveryViewModel` and `LegacyBasketOrderMapper` now go through a `setAddons(...)` setter. Basket access is moving around too, for example `Basket.getTotalPrice()` in the iDEAL screen. So I expect these three spots to stop compiling. I'll read the id as the `Basket.purchaseId` property, and I'll pass the flag as `firstItemInPurchase`, which is probably the use case's new parameter name. Passing it positionally, as `DeliveryViewModel` does, would also work. I'm keeping the named form because it documents what `Basket.isFirstOrder(order)` means at this call.

Behaviour has to stay the same. With the safe call, a null product still skips setting addons, while `order.setFreeAddons()` still runs afterwards. A failed fetch still leaves the order untouched. Tests should pin three things: on success, the product's addons equal the mapped fetched list; on failure, they don't change; and the exception message built in `trackAddonExpiryDateError` still contains the purchase id.